The design-creation screen has two rough edges. First, when saving a design fails, the accept button is simply re-enabled. Nothing tells the user that something went wrong, and nothing is logged, so neither users nor developers can see why the save did not happen. Second, the remote font list is loaded asynchronously, and that load keeps running after the screen is closed. Its callback can then touch views of an activity that no longer exists. The screen should report failed saves visibly and stop font loading when it is destroyed.

In onCreate, CreateDesignActivity subscribes to RemoteFont.getAllAsync(this) with an Action1 that updates the font adapter on the UI thread. The Subscription it returns is discarded. If the user leaves before the fonts arrive, the callback still fires against a finished activity. The subscription also keeps a reference to the activity, which probably leaks it until the request completes. The save handler catches every Exception around the save, setResult(RESULT_OK) and finish(). Its only action in the catch is acceptDecline.setClicableAccept(true), so the failure is invisible.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where onCreate never reached the subscribe call. I'm choosing plain manual unsubscription over pulling in a lifecycle-binding library, because there is one subscription and the Rx 1 Subscription API already covers it. Unsubscribing an already-completed subscription is harmless.

In the catch block I'll log with Log.e, including the exception, and show a short Toast such as "Could not save the design". Re-enabling the accept button stays, so the user can retry. The Toast message is a hardcoded string. Moving it into string resources would be nicer, but it isn't necessary for this fix.

A test should check two things. Destroying the activity before the font observable emits must leave the adapter untouched and raise no crash. A forced save exception must produce the toast and leave the accept button clickable, without finishing the activity.